The text detail screen for recordings no longer builds against the rest of the project. Its layout IDs now carry a screen-specific prefix. The keyboard height observer, the font size helper and the detail view model have renamed their entry points. The save and rename results now report the recording entity instead of a string.

The screen should compile again and behave exactly as before: back and save, rename, edit mode, copy, translate, text size, hiding tools while the keyboard is up, and the save and rename feedback. Until this is fixed the module cannot ship.

Right now `RecordTextDetailActivity` reaches its views through short binding names: `titleBack`, `titleSave`, `titleView`, `contentView` and `toolsView`. It sets up keyboard tracking with `KeyboardHeightObserver.setup(this)`. It observes `moveResult`, `renameResult` and `exportResult` as properties on the view model. For text size it calls `FontSizeHelper.getTextSizeLevel`, `getTextSizeSp` and `saveTextSizeLevel`. Its two result handlers take `Pair<Boolean, String>` and `Pair<Boolean, String?>`. Every one of these names has moved under it, so the activity is out of step with the layout and the shared code it depends on.

The layout IDs now carry a `textDetail` prefix, so the generated binding exposes `textDetailTitleBack`, `textDetailTitleSave`, `textDetailTitleView`, `textDetailContentView` and `textDetailToolsView`. The prefix is probably there so these IDs no longer collide with generic ones like `titleView` and `contentView` used in other layouts. The common dialog binding is one example. The view model probably exposes its LiveData through getter functions now rather than public properties. The save and rename streams probably emit `Pair<Boolean, RecordAudioEntity>`. The observer and the font size helper have new method names: `attach`, `getFontSize`, `textSizeOf` and `save`.

I will follow the new names everywhere in the activity rather than keep the old IDs in the XML or add aliases in the helpers. Other screens are probably being moved to the same naming, and a second set of names would only drift. This is a rename with no change in logic. The same sequence stays in place: focusing the editor after a delay, switching focusability in and out of edit mode, loading the text file into the content view, and wiring the tools grid with five columns.

Because the handlers are passed to `Observer(this::onSaveResult)` and `Observer(this::updateTitle)`, their parameter types must match what the LiveData emits. So both change to `Pair<Boolean, RecordAudioEntity>`. Neither handler reads the second value. `onSaveResult` only looks at `pair.first` to choose its toast, and `updateTitle` still reads `audioEntity?.fileName` from the held entity. Behaviour is therefore unchanged. One caveat applies: the title only shows a new name if the rename updates that same object, and I need to check that the view model still does so. `onShareResult` keeps its `Pair<Boolean, File?>` type. I need to confirm the export stream still emits that type.

Several smaller points stay as they are. The keyboard observer is still attached before the null check on `audioEntity`, so it is set up even when the page closes at once. I will leave that order alone. The text size flow keeps its shape: the stored level is read, turned into sp, applied to the content view, and the adapter is refreshed. On selection the level is saved before it is applied. I still need to confirm that `textSizeOf` takes the same level integer and returns the same sp values as the old helper. A different scale would quietly change the font. The unsaved-edit prompt still keys off whether the save button is visible.

Outside this file, the layout XML, the view model and the helpers need to match these names. That work is probably happening in the same effort, and I need to look at any other caller of the old helper names. For testing, the first check is that the module compiles. After that, a screen test should check five things. Opening in edit mode shows the save button and focuses the editor. Showing the keyboard hides the tools grid and hiding it brings the grid back. A chosen text size persists into a newly opened page. A rename updates the title. A save result shows the right toast and closes the page.